Pausing an upload, or pressing "stop all", does not always stop it. If an upload is queued or just about to start when the user pauses it, it still goes ahead and can finish. Pause and stop-all should reliably halt every affected upload, whatever stage it is at, and starting the record again should resume it normally.

Right now `pauseTask` and `stopAll` only call `cancel(path)`, and `stopAll` only does so for paths already in `running`. `cancel` probably acts on the `Call` stored in `running`, though I should check. The worker builds the request, creates the call and only then puts it into `running`. So there is a window where a task is queued on the single-thread executor, or is being prepared, but has no entry in `running`. A pause in that window does nothing, and `call.execute()` runs anyway. I want the intent to pause recorded on its own, not inferred from whether a call exists yet.

So I'll keep a concurrent set of paused paths. `pauseTask` adds to it (and now guards against a null path), and `stopAll` adds every record's path before cancelling the running ones. In the worker, right after `running.put(path, call)`, I check the set and cancel the call if the path is in it. The put happens first, so a pause that lands just after the check still finds the call in `running`. Starting a record clears its path from the set before the `running` check, so a resume works. A test should pause a record before the worker reaches `execute` and assert that the upload does not succeed. It should then start the record again and assert that the upload goes through.